The e-shop screen has a scan button, a code entry field and a submit button, but nowhere to show the user a message, such as the result of submitting a code or guidance about what to enter. A text view with id txtMessage is wanted in the e-shop fragment layout. The fragment code should be able to reach it through the screen's data binding and set its text.

Today the e-shop binding maps six views from the layout. These are the root LinearLayout at index 0, rlScan, the scan button, llCode, edtCode at 4 and btn_submit at 5. The abstract FragmentEshopBinding exposes btnScan, btnSubmit, edtCode, llCode and rlScan. The binding is generated from the layout, so the real change is adding a CustomTextView with id txtMessage to the e-shop layout XML. The binding classes then have to follow it. I am keeping the existing IDs and indices, so nothing that already uses them shifts.

The implementation class registers R.id.txtMessage at index 6 in sViewsWithIds. mapBindings then has to allocate seven slots instead of six, or index 6 would fall outside the array. The view is cast to com.dralaro.ui.custom.CustomTextView and passed as a new last argument to the super constructor. The abstract class takes a matching constructor parameter, stores it in a public final txtMessage field, and marks it @NonNull. That marking only holds if the view exists in the single layout configuration. If there are layout variants, such as landscape, I should check them, since a variant without txtMessage would leave the field null. A test should inflate the binding and assert that txtMessage is non-null, and that the existing fields still resolve to the right views.